The header's location button no longer fits the landscape HUD. It still expects the old header view, button base and flow container. It reaches app services through the old global context and uses getter-style calls that the current UI layer does not offer. The header location line is now a separate view that creates the button and hands it itself, so the button has to accept that view. It also has to work with the current UI classes. Its behaviour must stay the same: name and subtitle fitting, icons, colours, highlighting and the animated vertical move.

Today LocationButton extends RsButton around an RsFlowContainer and takes a HeaderView in its constructor. In init it pulls the icon atlas from AppContext.getInstance(). It reads the scale factor and font styles from getUiManager(), getScaleFactor() and getFontStyles(). Across the class it uses getter and setter calls such as setFocusable, getLayout, getSkin and isVisible. The new header location view builds the button with LocationButton(this) and exposes getHudStage, getContext and getMode. The controller already builds that view from the screen. So the constructor type is the first thing that breaks, and the rest of the class has to follow the current UI layer.

I plan a straight port, not a rewrite. The base becomes UiButton, and the content and the inner location box become LayoutContainer with the same HorizontalLayout and VerticalLayout settings: vertical align 2, horizontal align 4, an 8 gap, and 16 padding on each side, all times the scale factor. The atlas comes from UiAssets.instance.uiAtlas, and the scale from uiManager.dpiScale. Focus and hover become the isFocusable and isHoverable properties. Visibility moves from isVisible to visible, skin access moves to the skin property, and text tint moves from multColor to color. I could keep thin adapters that imitate the old getters, but that would just keep the old API alive around one class. The property form matches how the controller now reads modelHolder and hud.model.

Some of these mappings need care. The title and subtitle text now come from uiManager.fontStyle and uiManager.compactFontStyle in place of the separate title and subtitle styles. I should check that the compact style really is the smaller subtitle face. The tween now comes from TweenFactory.create(this) with setTarget in place of createMoveY and setTargetY. I need to confirm that this factory still moves along y, because the lazy creation, the 250 ms duration and the cancel-before-start logic stay as they are. Errors go through AppLogger.report, and the search prompt uses ErrorMessages.getString. The location model is read as view.getContext().location, and its onChange takes add and remove in place of subscribe and unsubscribe.

Two helpers the class depends on live in its new bases. updateLayout calls getContent().relayout(), so Control needs a relayout that forces a validate. init calls updateVisibility(). I need to look at whether the class defines its own updateVisibility before I count on UiButton's version, which shows the skin only while the button is interactive. The header view also reports taps through deferredUpdates on the button, so that hook has to exist on the new base.

The edge cases are the ones the class already handles, and they should not drift. If maxWidth drops below 10, the class logs the error and still lays out. The subtitle shows only when there is subtitle info and the location is not sent-loaded. Only visible fields are fitted. The geo arrow's visibility is set after measuring, so a change takes effect on the next layout. Colours fall back to white at full alpha when selected, and alpha is halved when the world is disabled. Highlighting still casts the skin to AlphaSkin and returns early when the button is off stage.

A test should build the header location view on a stage and check several things. The button should register its colour listener on uiManager.onChange and its location listener on the location's onChange, and both should be gone after the button leaves the stage. The subtitle field should show and hide with the model, the text colour should match the keyed theme values, and setting a new y should cancel a running tween before it restarts. A small-width case should log one report and still lay out.